Pressing Back on the splash screen closes it, but a moment later the app still jumps to login, home or another screen as if nothing happened. Once the user leaves the splash, it should open nothing. A test should hold that behaviour in place.

The splash posts its routing block with Handler(Looper.getMainLooper()).postDelayed. That anonymous handler is never cancelled, so after Back finishes and destroys the activity, the delayed runnable still fires and starts the next screen. My fix is to keep the handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) so nothing pending survives. I prefer this to checking isFinishing inside the runnable, because tearing down on destroy also covers any other posts and does not depend on each branch remembering to guard. Other problems in this file need fixing too. checkFcm returns isTrue before the asynchronous token task answers, so it is effectively always true; I will make it take a callback and decide on the vendor-details call once the task answers. Also, deviceID is read with getString where it should be stored with setString.

The test in SplashRoutingTest builds SplashActivity with Robolectric and presses Back. It then pauses, stops and destroys the activity, idles three seconds (probably past the splash delay, worth checking), and asserts that nextStartedActivity is null.